Database lookups leave their SQLite connections and cursors open after returning a value, so handles accumulate over the app's life. Each query should release its database when done, and the library test should verify this rather than only checking the returned values.

Right now getSingleStr in Databasehelper opens the database, reads the first column of the first row into ReturnValue and returns it. It never closes the cursor or myDataBase, so each call probably leaves another open database behind. The existing test only asserts the returned strings ("Bangalore" and "0"), so it can't catch the leak. The fix belongs in the helper itself: close the cursor and the database before returning. Other callers that open cursors, such as the division lookups in NewRegister, need the same treatment.

To pin this down I take a baseline from SQLiteDebug.getDatabaseInfo().dbStats.size() after createDataBase and before the two queries. After both getSingleStr calls, the count must be no greater than that baseline. I use <= rather than equality so the test isn't fragile if createDataBase has already released its own handle. I also import assertTrue for the new check.